When editing a shopping item, clearing the name but leaving a quantity shows the "Ürün İsmi Giriniz" warning, but the dialog still closes. The in-memory item also gets changed even though nothing is saved. The dialog should stay open so the user can enter a name. An unsaved edit should leave the item untouched.

In SaveItemListener.onClick, newItem.setName and setQuantity run before the name check. So an empty name still overwrites the in-memory item even when db2.updateItem is never called. Anything holding that object may then show values that do not match the database. Also, holder.adapter.dialog.dismiss() runs after the whole if/else-if. The branch that shows the Snackbar warning for an empty name with a non-empty quantity closes the dialog straight away. The user cannot correct the input, and the warning shows over a view that is going away.

I'll move the two setters inside the non-empty-name branch, so the item changes only when it is persisted and notifyItemChanged fires. In the warning branch I'll return early so the dismiss never runs there. I'm keeping the case where both fields are empty as it is: the dialog just closes. A test should check that an empty name with a quantity leaves newItem unchanged and the dialog showing. A valid name should still update, notify and dismiss.